The medicine order review screen, which opens when Asha Rao taps Reorder on a delivered order in Home's orders tab, has no check on its layout. A phone-sized window should show the review's title bar at the very top. The scrolling order details should sit between that title bar and the payment controls. The place-order button should rest at the foot of the window. Today only the reorder and place-again flow is covered, so the screen could lose its title or push its buttons off the bottom without anything noticing. Screen placement needs a check of its own.

The existing test anOrderReorderedFromHomesOrdersTabIsPlacedAgainFromItsReview does all the setup inline. It fetches the start's settings, builds a UserProfile named Asha Rao, opens Home, clicks Reorder on the delivered order's row, runs the started activity and asserts it is a ReviewOrderActivity. It then goes on to choose cash on delivery and place the order. A second test about the same screen needs exactly that walk, so copying it would be a poor choice. I'll lift it into a private static helper that takes the delivered order and returns the review activity. The ReviewOrderActivity class assertion stays in the helper. The original test calls the helper and then checks "Asha Rao" and does the payment steps unchanged.

The new test pins the qualifiers to w360dp-h740dp so positions are measured on a realistic phone window and not whatever Robolectric defaults to. I want to assert geometry in window coordinates, so I'll add a small top(View) helper built on getLocationInWindow. The toolbar (R.id.toolBar) must show the title_review_order string, which I check through AfterSalesTest.shown, and its top must be 0. I reach the content by going two parents up from addressView. I assert it is a NestedScrollView, because the scroll container is what should take the slack between header and footer. It must start at or below the toolbar's bottom. Its bottom must not pass the top of btnChangePayment.

For the foot, I compare the decor view's height to btnPlaceOrder's top plus its height plus its bottom margin. An exact equality is stricter than a "less than or equal" bound, and I want it stricter. It catches the button floating mid-screen as well as the button being clipped. Including the margin keeps the check honest about intended spacing rather than hard-coding a pixel value.

There are some edge cases. If the window has status or navigation insets, the toolbar's top or the decor height may not line up as expected, so the qualifier setting matters. The getParent().getParent() reach is fragile if the layout nesting changes. The instanceof assertion at least makes that failure readable rather than a class-cast surprise. Inequalities between the content and the buttons tolerate small spacing changes while still catching overlap.